The career tests drive every race themselves. They reach into the race screen's private state by reflection, feed it touch events and key presses, and poll until the Next button appears. This duplicates driving logic that other race tests need too, and it breaks whenever the race screen's internals change. Races also draw sprites partly off screen, which the default Robolectric graphics cannot render. The career tests should race the same way the other race tests do, run under graphics that can draw a race, and still dismiss a results dialog and leave with Next.

The `race(Host)` helper in the career tests plays the race itself. It reads `phase`, `hero` and `nextButton` off `RaceSession` by reflection. While the phase is at most 0 it holds or releases a touch at 700,200 depending on whether the hero's rpm is below `getOptimalRpm()`. After that it presses DPAD_UP once rpm passes 0.93 of the redline. It steps 20 frames per loop until phase reaches 2, then waits up to 30 seconds for Next to become active. To decide whether a results dialog is open, it casts `host.view().currentScene` to `Renderer` and checks `getBatch()`. All of this is private-field coupling. It is also the same job the race tests need, so it belongs in one place.

I'll replace the body with `host.race(false, false, () -> {})`. The two flags and the no-op callback probably ask for a plain race with nothing extra done during it, but I need to check what that helper does with them. Once it returns, the helper still reads the batch, now from `Engine.instance` rather than from a cast of the current scene. If a batch is there, it taps 400,345 to dismiss the dialog, then taps Next. I'm moving that tap from y 445 to 447, probably so it lands inside the Next button as drawn under the new graphics mode; I want to confirm that against the button's bounds. With the reflection gone, `race` no longer throws `ReflectiveOperationException`, so its callers' `throws` clauses may be stale and need a look. The `field` helper and the `Field` import still seem to be used elsewhere, so they stay.

Races draw sprites partly off screen, and only native graphics handle that. So the class gets `@GraphicsMode(NATIVE)` with a short comment saying why, and the tuning tests get the same. The tuning tests' setup can then reuse `RaceTest.withCar()` instead of repeating the shop, debug-buffer and back-key steps, and keep only `racesTotal = 2`.

Reading `Engine.instance` only works if the engine is current once it is really running. At present `resume()` sets `instance` and `renderer` before the frame loop is queued, so a test could find an engine that has not drawn anything yet. I'll move those two assignments after `handler.post(loop)` and explain why in a comment. The tests should pin down that a career race finishes and Next takes the player back to the career screen, including the case where a dialog sits over the results. Any leftover toast or dialog should still be caught by the existing checks.